The SLCM QC upload screen and its action click listener hold binding types that do not match the layout the fragment inflates. The fragment binds its view with a profile binding, and the listener expects a separate upload binding class. The screen, the QC type picker dialog, and the business unit dialog should all work from the binding generated for the SLCM upload fragment's own layout. That way view lookups line up with the real layout, and the module builds against the bindings it actually generates.

Right now QcUploadActionClickListener takes a QcUploadSlcmBinding. Its fragment, QcUploadSLCMFragment, stores a ProfileBinding and calls ProfileBinding.bind(view) in onViewCreated, even though the fragment is built on LayoutIds.fragment_qc_upload_s_l_c…. The listener's QC type picker gets its context through fragment.binding.rootView.context, both for the title TextView and its primary background colour and for the MaterialAlertDialogBuilder and its cancel/ok button strings. That means the listener's declared binding type and the fragment's binding type disagree, and neither matches the layout.

I'll switch both the listener's constructor parameter and the fragment's lateinit binding to FragmentQcUploadSLCMBinding, from com.sybelix.qc.databinding, and bind through it. A standard generated view binding exposes its root through getRoot(), which Kotlin reads as root, so every rootView.context becomes root.context. I could keep some rootView-style accessor around, but going through root matches how the new binding classes in this package expose their root, and it keeps the dialog code in the listener and the fragment's business unit dialog the same. The sibling QcUploadButtonClickListener is moving to FragmentQcUploadBinding in the same way, with its progressBar and inputSampleName fields.

Anything else in the listener that reads fields off binding or fragment.binding still needs a check: every field name it uses must exist on FragmentQcUploadSLCMBinding. Callers that construct QcUploadActionClickListener must pass the new binding type. The comment in onViewCreated warns that setProgressVisible depends on the bind happening first, so that order stays as it is. A test should inflate the fragment and tap the action that isn't 0 or 1. It should check that the QC type dialog shows with the title text and the OK and Cancel buttons, and that the business unit dialog still opens.